The CalDAV sync adapter has several small problems. Pending calendar operations such as a rename are thrown away when the server rejects the upload, so the change is silently lost instead of retried on a later sync. A configured fake user agent is ignored in favour of a fixed iOS string. Push registration skips hostname verification whenever a certificate is pinned, even though the user never turned it off. Content provider clients are also left unreleased after use. Each of these should behave as configured, and pending work should survive a failed upload.

In the pending-operations loop, `davClient.uploadPendingOperations` sits in a try block, but `store.setCalendarSyncEvents(calendar.id, (SyncBundle) null)` and `store.commitPendingBatches()` run after the catch. When the upload throws, we only log "can't update calendar " and then wipe the calendar's sync data anyway, so the queued operation is gone. I am moving both calls inside the try, after the upload, so the sync data is cleared only once the upload has returned normally. The test should set up a calendar whose `cal_sync10` holds a `PENDING_OPERATIONS` entry, run the pending-operations sync against a server that does not accept the PROPPATCH, and assert that `cal_sync10` is still non-null.

The user-agent branch checks that `fakeUserAgent` is non-empty and then passes a fixed "iOS/5.0.1 (9A405) dataaccessd/1.0" string, so the configured value never reaches `davClient`. It should pass `fakeUserAgent` itself. For push registration, the verifier expression currently picks `AllowAllHostnameVerifier` either when "no_hostname_verification" is set or when `cert` is non-null. A pinned certificate is a separate setting from hostname checking, so only the user-data flag should decide. The address book adapter builds its verifier with the same `pinnedCert != null` clause, so it needs the same change to keep the two adapters in line.

On resources: after the bulk update is committed through `eventsClient`, nothing releases that client. I am releasing it straight after the commit. In the calendar collection sync, `provider` is used inside a try whose catch logs "error while syncing calendars" and returns. A finally block with a null check releases it on both the normal and the early-return path. The address book adapter opens a second cursor on the same variable without closing the first, and never closes the second, so both need closing there too.